The AT24C reader class is littered with statements that build diagnostic strings and then throw them away. Examples are the "switchAT24C result" string after switching mode and the "... fail" strings built when the AT24C series and AT24Cxx read/write commands return nonzero. None of these are ever logged or used, so they read like logging but do nothing. I want them gone so the code shows what it really does. Return codes and behaviour must stay exactly the same.

In the AT24C reader, switchMode((byte)2) is followed by a bare new StringBuilder("switchAT24C result ").append(ret) whose result is discarded. The two series commands and the AT24Cxx write each end with an if(intRetCode!=0) block that only builds a StringBuilder, appends the code and drops it. The StringBuilders are never stored, printed or passed to anything, so they have no effect except allocation. The same pattern appears in the other reader classes (4442, 4428, AT88SC102, AT45D041 and others), and I'm cleaning those up at the same time. I'm deleting these statements rather than routing them to a logger. Wiring in real logging would add output and a dependency nobody asked for, and that would be a separate decision.

The one place that needs care is the AT24Cxx read failure path. There the if(intRetCode!=0) block also reassigns intRetCode through brisato.debug.Debug.retCode((byte)8, Debug._LINE_(), 2), and the comment says any failure comes back as code 2. That reassignment stays, and only the string building and the stale non-English comment inside it go. Where a whole if block existed only for the string, the block goes too, and the sleep/InterruptedException handling before it is untouched. A test should check that each method still returns the same codes on success and on failure, especially that AT24Cxx read still maps failures through retCode, and that switching mode returns switchMode's result.